The full-screen promo engine has three bugs. It can crash with a null pointer when the promo view is missing while click listeners are being attached. On resume it treats an expiry time of zero as real. When destroyed mid-video it keeps audio focus, so other apps' audio stays suppressed.

In the listener-wiring method, the toggle-button check calls promoView.getToggleButton() without first checking promoView. The block just above appears to handle a possibly null view, so a null promoView throws there. I add the null check to that condition and leave the structure alone. In resume(), the close-button timing branch only skips when expireTime equals -1L. Any other unset or non-positive value, such as zero, gets compared with the current time and would show the close button at once. Checking expireTime > 0L treats every non-positive value as "no expiry", which is broader than special-casing zero.

destroy() currently notifies the facade of the dismiss but never gives back audio focus. If the video has started, focus was probably requested and is never released. I call abandonAudioFocus(context) only when promoView is non-null and isVideoStarted() is true, so we don't abandon focus we never took. Tests should cover wiring with a null view, resume with expireTime zero, and destroy before and after the video starts.